remoteChargePile only works with a msg that is a JSON object or a single bare word such as "done". A readable sentence such as "pile not found" makes the call log an error, send nothing and return 0. Any msg that is not a JSON object should be reported as plain text under value.msg, so callers can report failures in normal words.

Right now a non-empty msg goes straight into new JsonParser().parse(msg). Gson's parser is lenient, so "done" comes back as a string primitive and lands under msg. A sentence with spaces does not parse as one JSON document, and the parser throws. The outer catch of Throwable logs it and the method returns 0 before anything is sent. The javadoc even describes that as expected. The real cause is that parse failure is treated as a fatal error, when it only means the text is not JSON. I will catch JsonParseException around the parse call alone and set msgJson to null. The existing check for a non-null JSON object then falls through to the plain-string branch. That leaves the outer Throwable catch in place for real failures.

Broken JSON such as an unfinished object probably ends up under msg too now, since Gson's syntax errors extend JsonParseException. FirstConfigApi has the same parse logic, so it needs the same fix, plus updated comments and javadoc. In both test classes, the case that expected 0 and no send should become a sentence that arrives as value.msg.